Every network call in the app builds a new Volley request queue, in the list factories, search, person, title, filter, login and the shared GET helper. Each new queue brings its own cache and dispatcher threads, and these pile up as the user browses. The app should share one request queue for its lifetime so repeated requests stop spawning fresh workers.

Right now ListsFactory calls Volley.newRequestQueue(context) at the start of each of its three request paths: fetching a user's lists, delete and add. Every call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues. The same pattern appears in PersonFactory, SearchFactory, FilterFactory, ListFactory, TitleFactory, WatchListFactory, WatchProviderFactory, LoginActivity and Short.GetUrl. I am adding a static App.queue(context) that lazily creates one queue and hands it back on every call, and I am replacing each newRequestQueue call with it. The alternative is a per-factory field, but that still leaves one queue per factory instance and per activity, so it is not enough.

The shared queue has to be built from the application context. If it kept a reference to whatever activity happened to call first, that activity would leak. The lazy creation should also be synchronized. WatchListFactory builds its Room database on every call in the same way, so I am routing it through App.database too. A test should check that two calls to App.queue return the same instance, including when the two callers pass different contexts.